Saved transfer request files can't yet be fully read and written. Some settings in these files are stored as numeric codes from an older format rather than as the current text names. Others live in sections whose names are only known at run time. The INI helper needs to match a value by either form, preferring an exact match, and must accept sections named on the fly. Without this, old requests and dynamic sections load with the wrong or default settings.

Right now AcsIniFile.parse walks the Value array and compares each getStringValue against the trimmed input, ignoring case. On no match it returns dflt. That covers the modern text form only. Request files can carry an older numeric code for the same setting, and that code has nowhere to live on a Value. So I'm adding an AlternateValue interface that extends Value, and an overload of parse with a byAlternate flag. When the flag is set and a value implements AlternateValue, its alternate text is compared. Otherwise the normal text is used as before. The overload makes two passes: first an exact, case-sensitive match on the untrimmed input, then trimmed and case-insensitive on both sides. The exact pass means a precise hit wins over a looser one that appears earlier in the array. A null input returns dflt, and a null alternate is skipped instead of throwing. The existing parse stays as it is, so current callers are untouched.

Every Section today is an enum constant with a fixed name. The request attrs code needs sections named at run time, so StringIniSection wraps a name and initializes no keys. Tests should cover an exact match beating a case-folded one, trimmed and case-insensitive matches, a null input, a value with a null alternate, and values that don't implement AlternateValue when byAlternate is true.